Several screens, including the gift message list, refer to their views through an id holder named `ViewIds`, either as `R.ViewIds` or through a separate import, instead of Android's generated resource ids. These references probably do not resolve, which blocks the build and stops view binding and click routing in these activities and their list adapters. Every view lookup, binding and child-click registration should point at the standard generated ids for the same views. Behaviour should stay exactly as it is: same header fields, same row content, same click handling.

In this activity every view reference goes through `R.ViewIds`. That covers the five ButterKnife `@BindView` fields (back button, recycler, empty view, swipe refresh, title bar), the four header text views looked up with `findViewById` on the inflated `view_gift_message_head` layout in `initView`, and every `getView`, `setText` and `addOnClickListener` call inside the adapter's `convert`. The ids are the normal layout ids: `img_back`, `rv_gift`, `tv_integral`, `clayout_parent`, `tv_rebate` and so on. Android's generated `R` class holds view ids in its nested `id` class, so `R.ViewIds` is probably not a real member, and nothing in this file can resolve its ids until that is fixed.

The fix that fits the code is to point each reference at `R.id.<same name>`. The names stay the same and only the holder changes, so the XML layouts need no edits. I could instead add or repair a `ViewIds` holder so the current references work. I don't want that. It adds a second source of truth that can drift from the layouts. `@BindView` also needs compile-time constants, and so do the `switch` cases in `FolderBeatsActivity`'s `onItemChildClick`. In an app module the generated `R.id` fields should be final constants, but I still need to confirm this module's setup gives that.

Runtime behaviour has to stay exactly as it is. `convert` still marks `clayout_parent` selected only when the item is the same object as the last element of `mList`. It still loads the profile image and fills `tv_time`, `tv_message` and `tv_send_count` with the "x%s" format. It still sets the icon from `rewardType` through the switch that leaves unlisted values untouched. And it still registers `tv_rebate` so taps reach the `OnItemChildClickListener` set in `initListener`. None of that logic moves, and the only risk is a mistyped id name. For that reason I'll keep each name character for character.

The same problem exists elsewhere. `FansAttentionActivity`, `NewSystemMessageActivity` and `CommentMessageActivity` use `R.ViewIds`. In `CommentMessageActivity` that includes the `view.getId()` comparison for the profile photo. `FolderBeatsActivity` imports `com.lorlenia.mile.ViewIds` directly and uses it in bindings, `switch` cases and `convert`, so that import has to go as well. Other files probably follow the same pattern, so I'll search the whole project for `ViewIds` and fix every use in one pass, leaving no mixed state behind. Once the last reference is gone, whatever defines `ViewIds`, if anything, needs a look to see whether it can be deleted.

To verify, the module must compile first, since every one of these references is checked at compile time. Beyond that, a check on this screen should confirm that ButterKnife binds all five fields without error. It should confirm the four header text views are non-null after `initView`. A bound row should show the expected time, message and "x" count. Tapping `tv_rebate` should reach the child-click listener and not the plain item-click path. Only the last row should be selected, including after another page is appended.